In TrailerListFragment, the names for the video being saved are misleading. The field `existVideo` and the static method `saveVideoToPhone` do not say clearly what they hold or do, so the save-after-permission flow is harder to follow. The names should read plainly, and behaviour must not change.

Today TrailerListFragment keeps the video the user wants to save in a public field, `existVideo`. A static `saveVideoToPhone(fragment, videoDetail)` checks or requests storage permission, then either saves the local file at once or downloads it first. PermissionResultCallback calls that static method with `fragment.existVideo` in two places: when a single permission is granted, and when `grantedCount == 2`. "exist" hints at a file already on disk, but the field simply holds the current video. So I'm renaming the field to `currentVideo` and the method to `saveVideo`. That keeps it a pure rename rather than reshaping the permission flow.

Both names are public, so every reference has to move together. That means the two call sites in PermissionResultCallback and any use inside the fragment itself. I should search the project for other callers, probably including the download callback. The "saveVideoToPhone" log message can stay as it is. A test should confirm that granting permission still triggers the save with the same video as before.